Locking policies are handled as bare integers across the persistence layer. PersistenceMapperImpl, for example, sets its default to the literal 2, so a reader needs a comment to know it means optimistic. The codes 1 to 4 should read by name everywhere, with no change in behaviour.

In this class the field lockingPolicy starts at the literal 2. Elsewhere, LocksCollection maps the configured strings to codes: pessimistic is 1, optimistic is 2, none is 3, and optimistic-pessimistic is 4. Savepoint, UpdateStatementImpl, DeleteStatementImpl and PersistenceImpl then compare against those raw numbers. Comments like "2 and 4 are the optimistic and optimistic-pessimistic locking policies", a log message in DeleteStatementImpl and the string mapping in LocksCollection are what explain them. It is easy to mix up 3 and 4, and a typo would not be caught.

I'll point every site at named int constants on WorkspaceBase. That class already sits in com.brivelio.ta.persistence, which these files can import. Here the default becomes WorkspaceBase.LOCKING_OPTIMISTIC. An enum would be clearer still, but the policy travels as an int through getLockingPolicy and setLockingPolicy, so an enum would mean changing signatures. Each constant has to hold exactly its old value, because cached and compared values must not shift. A test should check that each constant equals its old number and that "optimistic" still resolves to 2.